The interact list presenter still imports BasePresenter and ApiObserver from old package locations and calls an interact-list endpoint without identifying the user. It should build against the current base classes and load the list page by page for the logged-in user.

Right now InteractPresenter pulls BasePresenter from base and ApiObserver from observer. In loadInteracts it calls apiService.getInteracts with only pageIndex, then subscribes on io, observes on the main thread and hands a BaseData<List<InteractData>> to an ApiObserver. The sibling presenters (Comment, Grab, GiftList, Validation, Withdraw) are moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver. Many of their service calls now pass the user id and token from MyApplication.getInstance().getUserInfo2(). The endpoint this list uses is probably the one the service exposes as getDynamicDetails(userId, token, page).

I'll follow CommentPresenter's style and read userId and token inline from getUserInfo2(), instead of adding a local UserInfo as GiftListPresenter does. Both work; inline keeps the edit to one call and one import. The scheduler chain and the ApiObserver type stay as they are. Whether a null getUserInfo2() before login is handled upstream still needs a look. A test should check that a page request carries the current userId, the token and the unchanged pageIndex.